The project no longer compiles because the IM helper and saved-data classes expose their values differently. Callers, including the push handler, still use the old accessors. Chat pushes should keep behaving as before: open the chat when logged in, otherwise remember the sender.

When a push arrives with chatAction 1, PushService calls TUIManagerUtils.getLoginStatus(). If the status is 1 and the senderId is not empty, it opens the chat. If the status is anything other than 1, it sets SaveDataInfo.getInstance().hasTimMsg to true and stores the sender id and nickname. TUIManagerUtils now exposes the login status as a Kotlin property, loginStatus. The saved-data flag is now reached from Kotlin as isHasTimMsg, probably because its getter follows the boolean "is" naming. Both old calls therefore fail to resolve. I could add a getLoginStatus() wrapper back, but it would clash with the getter the property already generates. Reading the property is the idiomatic form, so I update the callers instead.

The logic itself should not change. The status check stays at 1, empty sender ids are still skipped, and the not-logged-in branch still stores chatId and chatNickName. Other callers need the same kind of fix. MessageFragment reads the login status. The group member and group info callbacks become generic interfaces that take a type argument. isJump becomes a property. ownerUserID becomes nullable. The remaining call sites of these classes still need a look. A test should pin down both branches: a chat push while logged in opens the chat for the sender, and one while not logged in sets the flag to true and stores the sender id.